Two bugs affect casting. MP4 videos are sent to the cast receiver with the wrong MIME type ("videos/mp4"), so receivers may reject or mishandle them. Removing an upcoming queue item that is no longer in the cast queue computes a bogus removal range. Both should behave correctly.

The MP4 constant in the companion object holds "videos/mp4", which is not a valid MIME type. Cast receivers match on "video/mp4", so any media loaded with CONTENT_TYPE_MP4 carries a type the receiver probably doesn't recognise. The fix is simply to correct the string. CONTENT_TYPE_HLS stays as it is.

In the upcoming-item removal path, the code looks up the item's position with getPositionByItemId and then computes removeSize as getCount() minus position, meaning to remove the item and everything after it. If the item isn't in the queue, for example because it was already removed or the queue changed on the receiver, the lookup returns INVALID. The subtraction then yields a meaningless size, and later indexing would target the wrong ids or go out of bounds. Returning early when the position is INVALID is the simplest guard, since there is nothing to remove. I'd still check what INVALID's value is and whether other callers of getPositionByItemId need the same guard. A test should cover removing an item that isn't in the queue, making sure no queue removal is requested, and should check that MP4 media is loaded with "video/mp4".